The bid offer page still renders an older in-app offer screen. The activity has to feed that screen more than twenty values and callbacks from its own view model, and it also wires in the sound and requirement-check handling. Meanwhile the london feature module has its own offer screen, and that is the one being kept up to date. The page should show the feature module's screen, driven by that screen's own state. It must still be able to return to the auction list and open the user's account page. Without this, two offer UIs drift apart and fixes reach only one of them.

Today `BidOfferActivity` composes `BidOfferScreen(...).Content()` inside its dialog wrapper. Almost every argument comes from `bidOfferViewModel`: the bid list model, bid amount, auction status, end time, bidder requirements, owner and auction ids, the auto-bidding flags, the seller-store and current-bidder flags, and the input text. On top of those it passes cancel, retry and favourite callbacks, `playSound` and `pauseSound`, and a `makeInstantPurchaseOffer` lambda. That lambda calls `submitOffer` and runs `auctionSessionManager.checkRequirements` in the view model's scope with hard-coded Turkish redirect texts. The activity is effectively the state holder for a screen that is now duplicated by `AuctionOfferScreen` in the feature module.

I want the activity to host `AuctionOfferScreen` and stop assembling its state. The feature screen takes a `navController`, a `navigateToAuctionList` callback and an `openMyAccountActivity` callback. For the controller I use `rememberNavController()`. Going back to the list starts `BidListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the activities above an existing list instance are cleared instead of stacking a new one on top. The account callback keeps pointing at the activity's existing `openMyAccountActivity`. I leave the dialog wrapper around the content, with its "Devam Et" button that finishes the activity, as it is.

The feature screen's view model does not read the legacy extras. As with the buyer detail page, it probably reads a single serialized argument under the "arg" key. So `newIntent` also has to put `composableNavType<AuctionOfferArg>().serializeAsValue(...)` built from `uniqueTrackId`, `auctionId` and `doNotShowEndingInfoBottomSheetAgain`. I keep the old extras (`AUCTION_ID`, `IS_SELLER_STORE`, `BID_CURRENT_USER` and so on) in place, because the activity itself may still read some of them. The order of fields in `AuctionOfferArg` must match its constructor. It is worth confirming that the "arg" key and the serializer are exactly what the feature side's saved-state handle expects. A mismatch would not fail at compile time, only at runtime.

I considered keeping `BidOfferScreen` and only porting fixes. I rejected that because the point is a single implementation, and the other feature-module screens are already adopting the same "arg"-extra pattern. I also chose not to keep passing the view model's flows into the new screen, since it owns its state. That does mean the instant-purchase requirement check, with its redirect text, and the sound playback no longer go through the activity. Before relying on this, I need to check that the feature screen or its view model covers both behaviours. Otherwise users lose the verification redirect or the bid sounds.

For edge cases: anything that builds an intent for this activity without going through `newIntent` will lack "arg". Those call sites need a look. The `rememberNavController()` controller only lives inside this composition, so any in-screen navigation stays local to the activity. Leaving the feature screen for the list still goes through a normal activity start. The new imports `rememberNavController`, `composableNavType`, `AuctionOfferScreen` and `AuctionOfferArg` need navigation-compose and the feature and core UI modules on this module's classpath.

A test should pin down that the intent from `newIntent` carries an "arg" extra. That extra should deserialize to an `AuctionOfferArg` with the same track id, auction id and ending-info flag that were passed in. It should also check that the list callback launches `BidListActivity` with the clear-top flag, and that the account callback still opens the account page.